Intent extras given as KEY=VALUE words can only be whole numbers, which become ints, or strings. Screens that read a list of objects from their launching intent cannot be started with real data. I want a way to write a typed list in the extras text, naming the element class and giving the elements as JSON, so those screens can be opened with populated lists.

Right now `extras` splits the words on whitespace and each pair on the first `=`. A value matching one to nine digits, with an optional minus sign, goes in as an int, and anything else goes in as a string with surrounding double quotes stripped. Nothing can produce a list extra, so any activity expecting an ArrayList of model objects gets nothing usable. I'll add a form where the value is a class name made of word characters and dots, followed by a bracketed JSON array. I split it at the first `[`, resolve the class with `Class.forName`, and let Gson deserialize the array using `TypeToken.getParameterized(ArrayList.class, cls)`. The result is an ArrayList, so `putExtra` can treat it as a Serializable. This probably only works if the element class is itself serializable, which I still need to check for the classes in use. Gson also needs to be available to this code, so the build setup still needs a look.

Limits I accept: because words are split on whitespace, the JSON must have no spaces, and a value that merely looks like `name[...]` now goes through this path instead of becoming a string. An unknown class should fail with a clear message rather than a raw ClassNotFoundException. Tests should pin down that ints and quoted strings still parse as before, that a list of a simple class round-trips with the right element type, and that an unknown class raises the clear error.